TimerFragment has an unused Resources import, and the comment above the sensor and socket timer parsing names format() while the code calls toTimeString(). This misleads anyone checking the five-character HH?MM assumption. The comment should name the method really called, and unused imports should go.

In TimerFragment, the DeviceSensor and DeviceSocket branch splits sensorTimerSlot.onTime.toTimeString() and offTime.toTimeString() with substring(0, 2) for the hour and substring(3, 5) for the minute. The comment above it warns that a string shorter than five characters throws StringIndexOutOfBoundsException. That warning is right, but it points at format(), which is not what the code calls. A reader checking the length guarantee would look at the wrong method. I am rewording the comment to name toTimeString() and keeping the same HH?MM contract and exception note. I am not changing the parsing, so behaviour stays as it is.

The android.content.res.Resources import is dead, so I am dropping it. It is the same kind of cleanup as the other files that change along with this one. Nothing else in this file needs to move. Because nothing executes differently, no new test applies. A compile check would confirm the removed import really is unused.